Sorting search bookings by total expected charge gives inconsistent results when some charges are missing, and can make the sort fail outright. Bookings without a charge should sort after those with one, in both ascending and descending order, and should tie with each other.

Right now, when both models exist but either `getTotalExpCharge()` is null, `compareCharge` and its descending counterpart return -1. That happens whichever side holds the null. So comparing a null-charge booking with a priced one says "less than" in both directions, and two null-charge bookings never compare equal. This breaks the comparator's antisymmetry. Ordering then depends on the input, and the JDK sort can throw "Comparison method violates its general contract".

I'll keep the Integer-returning shape, since null still means "go to the next package". Inside the existing null check, I'll return 0 when both charges are null, 1 when only m1's is null, and -1 when only m2's is null. I'm deliberately putting nulls last in the descending method too, not flipping them to the front, so missing charges always end up at the bottom. The doc comment on the first method changes to match.

Tests should check three things in both methods. A null-vs-priced comparison gives opposite signs when the arguments are swapped. Two nulls compare as 0. Sorting a mixed list does not throw and puts the null-charge bookings at the end.